The permission_sync RPC registration in zzso can't be read. Its types and builder members have meaningless names (zzamb, zzalz, zzaln, zzc(), zzf(), field zza and the like), so nobody can tell which value is the RPC path, which is the feature name, or what is being built. The goal is for this registration to read in descriptive terms, consistent with the other feature registrations in the package. Its behavior must stay exactly as it is.

Today zzso's static initializer builds one RPC spec for zzsr.class with the path "/permission_sync/rpc/permission_sync_request" and stores it in zza. It then builds a feature named "permission_sync" with LE support turned off. That feature has no data specs, this single RPC, and no capability specs. Each step uses opaque names, such as the cast to zzalq to set zza, and the calls zzc(), zze(false) and zzf(). This matches the same pattern in the detach, tether_config and watch_gms_checkin_status registrations and in FavoritesApi. Those are being moved to readable names at the same time, so I apply the identical mapping here. zzamb becomes RpcSpec and zzalz becomes RpcSpecBuilder. The zzalq cast becomes AutoValueRpcSpecBuilder with a path field. zzaln becomes WifiFeatureSpecBuilder, with featureName, setLeSupported, allDataSpecs, allRpcSpecs, allCapabilitySpecs and build().

I don't add a new helper. That would make this file diverge from its siblings, and a pure rename keeps the review mechanical. I leave zzso, zza and zzsr as they are, because other code probably refers to them. The builder's result stays discarded, and I keep it that way rather than change what the initializer does. Other users of the renamed types still need a look so the project compiles. A test should pin down the path string, the feature name, LE support being false, and that allRpcSpecs contains exactly zza.